When a signed-in member gets the backend's own ad item as an interstitial rather than one from the ad network, the loader screen closes the instant it shows the ad. The ad's screen then has nothing to report back to. Closing the ad does not reliably end the ad flow, and the caller waiting for the ad to end may never hear about it. The loader should stay underneath the ad while it is on screen. Once the ad's screen closes, the end callback should run and the loader should close. This needs a test.

In `InterstitialLoaderActivity`, both paths that reach `InterstitialState.InterstitialAvailable` do the same thing. One is the immediate check of `viewModel.currentState()`; the other is the state observer, which sets `adShown`. Each saves the elapsed time, calls `state.show(this, onEndCallback)`, and then calls `finish()` straight away. That works if the ad draws itself over the app and only needs the callback. For the backend's own ad item, though, the ad appears to be an `InterstitialActivity` started for a result from the loader. If the loader finishes right after launching it, nothing is left to receive that result. So the "ad ended" signal probably never reaches `onEndCallback`, or it arrives through an activity that is already gone.

My fix is to stop finishing eagerly. I'll pass `show` a completion that first calls `onEndCallback()` and then `finish()`. The loader then lives exactly as long as the ad, and it closes only when the ad reports its end. This puts the close at the single point where the ad is known to be over, so I don't have to special-case the backend ad type in the loader. The other option is to launch the ad activity from a different host so the loader can still finish early. That would move the result-handling problem somewhere else rather than fix it. I also want the order fixed: the callback runs before the finish, so the caller learns the ad ended before the loader goes.

Both call sites need the same edit, or one path will still close too soon. The network-ad path also goes through `show`. I need to confirm that its implementation calls the completion when the ad is dismissed; otherwise the loader would now stay open under it indefinitely. That is worth a look in the `InterstitialAvailable.show` implementations.

For the test, I'll build the real situation. I start the local backend and enable `front_enable_gam_interstitial_ads` in its features. I add an `interstitial_image` ad item, sign up a member, save the token and uid, and fetch the remote config through `RemoteConfigRepository`. Then I call `showInterstitial` on the manager from a plain host activity on the main dispatcher. I idle the main looper until the manager's state is available, with a deadline of ten seconds so a regression can't hang the suite. I need `CoroutineScope`, `Dispatchers`, `launch`, `Activity`, `InterstitialActivity` and `assertFalse` imported.

The test must pin down three things. First, starting the loader launches `InterstitialActivity` for a result, which I find by walking the loader's started-for-result intents. Second, the loader is not finishing while the ad is up. Third, after I feed back a `RESULT_CANCELED` result for that intent, the end callback has fired and the loader is finishing. Using a cancel result also covers the likely real case, where the user backs out of the ad rather than completing anything.